Several Robolectric screen tests each repeat the same steps to open a tab of the main tabs screen and to scroll a row into sight and tap it. The copies vary slightly between tests. The test driver should offer this once, so tab navigation and row taps behave the same everywhere and new tests stay short.

Today StartScreensTest, MoneyScreensTest, MyTabTest and MineTest each find the TabHost under R.id.view_tab_hosts themselves. Each then calls setCurrentTab and starts the tab's content intent through the shadow's getCurrentTabSpec, because Robolectric's tab host keeps no indicators to tap. Several of these tests also call requestRectangleOnScreen with the view's own bounds, idle for 100, and then tap. StartScreensTest keeps private helpers for both steps, and the others inline the same code. I will move both into AppDriver. openTab(index) picks the TabCommonActivity among the started screens, switches the host and starts the tab's activity. scrollAndTap(view) is static, like tap and idle.

openTab should take no host argument and find the host itself. When several screens match, I keep the last one started, so a relaunch uses the newest tabs screen. If no tabs screen was started, the method fails with a NullPointerException. Once the helpers are in AppDriver, the tests can drop the TabHost, View, Rect and shadowOf imports they no longer use, and MineTest its local tabs variable. Two things the tests should check: that openTab(3) still yields MyInfoActivity, and that rows tapped after scrolling still start the expected screens.